The Retrofit callback for GVL matching data, and several click and dialog listeners, check their arguments through an `Intrinsics` class in the unclearly named `j.j.b` package and its `e` method. These calls are unreadable and tie the code to that package. They should use the standard Kotlin runtime's named null-parameter check, with the same checks and messages.

Today `GvlMatchingCallback` imports `j.j.b.Intrinsics` and calls `Intrinsics.e` on `call` and `response` in `onResponse`, and on `call` and `t` in `onFailure`. Each call passes the parameter name as a string. The intent is clearly a null-parameter check, but the `e` name hides that, and the import depends on an unclear package. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That keeps the same guard and messages and leaves the success path (setting `matchingData` and `reportLoaded`) and the failure path (`showError`, then printing the stack trace) as they are. I prefer this to a hand-written check or `Objects.requireNonNull`, because the standard call is named for exactly this purpose and probably matches what the `e` calls were meant to do.

The same pattern runs through many listeners. Most use `Intrinsics.e` on `"this$0"` or captured values like `"$photo"`. Some use a fully qualified `j.j.b.d_2.e`, which I will replace with the fully qualified standard call. Each file that imports the old class still needs a look to update its import. A test should check that a null argument still throws before any activity state changes, and that non-null calls behave as before.